The fields on DetailsDesBinding are named desContainer, desContent and desTitle. These abbreviations hide what each view does. The "title" view is really the control the user taps to expand or collapse the description, and "des" is unclear. The fields should be renamed to describe their roles: the container that holds the description, the description text, and the toggle. Code that reads these fields would then make sense, matching the renames being made across the other view bindings.

Right now DetailsDesBinding has three public final views. It maps them in the constructor through mapBindings with three slots. Slot 1 is the FrameLayout container and slot 0 is the TextView called desTitle; both get their tags cleared. Slot 2 is the content TextView, which is found by id and keeps its tag. In executeBindings, when dirtyFlags & 0x6L is nonzero, desTitle receives the click listener built from clickHandler, or null. So the "title" is really the tap target that toggles the description. That makes descriptionToggle the honest name. The others become descriptionContainer and descriptionText, so the three read as one group.

This is a pure rename. Slot indices, setTag(null) calls, the dirty-flag mask and the listener wiring all stay the same, and I update the constructor comment to use the new name. I rename the fields rather than add aliases, because keeping both names would keep the confusion alive. The cost is that every caller reading desContainer, desContent or desTitle has to move over. Those callers probably live in the details screen presenter or fragment, and I still need to search for them, including any reflection or string references. The related layout ids may also need a look for consistency, though the binding here maps by index. A test should inflate the binding and check three things: descriptionToggle is the view at slot 0 and gets the handler's listener; setting a null handler clears it; and descriptionText is still found by id with its tag kept.